The PAN focus-change handling for the two tax calculator screens, the advance calculator and the basic calculator, refers to view-binding fields that do not match those screens' layouts. It uses a generic PAN input, divider and error text that the generated bindings for these fragments probably do not expose, so the listener cannot work against them. The PAN field should validate on focus change and show or hide the "please enter a valid PAN" error on each screen's real divider and error views. The current validation behaviour must stay as it is.

In ForgotPasswordFocusChangeListener, the branches for AdvanceCalculateFragment and BasicTaxCalculatorFragment look up `binding.panEditText`, `binding.dividerView` and `binding.errorText`. These names look like generic placeholders. The two fragments' layouts probably name these views differently, and the names probably also differ between the two layouts. Other listeners around this area are being moved to the real binding names too, such as `etOtherDetails` and `tvOfficerNameError`, so I'm treating this as the same kind of correction.

The fix is only to point each branch at its layout's actual IDs. On both screens the PAN input is `edtPan` and the error text is `txtPanError`. The divider is where the screens differ: it is `divider` on the advance calculator and `view1` on the basic calculator. I won't pull this into a shared helper or a common binding interface, because the divider names really differ and the two branches are already separate. The order and meaning of the logic stay the same. `validatePan` still runs on the raw text before the length check, so `panValid` follows the field even when it is empty. `applyErrorWithMessage` is still called only when the text length is above 0. An empty field therefore still leaves the error display unchanged, as the comments describe.

I still need to check that these IDs exist in each fragment's layout XML and that `binding` on both fragments is the generated type that exposes them. A test should pin down three cases on each screen: an invalid PAN shows `txtPanError` and marks the correct divider, a valid PAN clears the error, and an empty field calls `validatePan` but does not touch the error views.